The business-card home-screen widget has no test, so regressions in it go unnoticed. A widget placed with no saved cards should ask the user to create a business card. With cards saved, it should show the first card's name, organisation and QR image. Its page dots should switch to another card, showing the phone number when that card has no organisation. Tapping the QR should open the business-cards screen at the page on display. Separately, the clock and frame widgets call differently named helpers when they are enabled or disabled. These should be brought into line.

The business-card tests cover saving and reading card profiles, such as the `profileKey` slots holding `ANN` and leaving the next one empty. Nothing checks what the widget renders from those profiles. I want one Robolectric test that drives the widget the way a launcher would. First it creates a widget with no cards and checks that `txt_message` carries the `create_bizcard` string. Then it saves `ANN` and `BOB` through the existing `cards` helper, creates a second widget with the `biz_cards` layout, and checks "Ann Lee", "Acme" and a non-null drawable on `img_bizcard`.

The page switch is the harder part. Clicking `lin_page2_off` fires a pending broadcast, and I am not sure the shadow application routes it to the manifest receiver. So the test takes the last recorded broadcast intent and hands it to `UpdateBizCardWidgetReceiver.onReceive` directly. After that the widget must read "Bob Ray", with "+1555" in the organisation field, which pins the phone fallback. Finally, clicking the QR image must start an activity with action `la.droid.qr.bizcards` and `ShowQrBizCard.pageExtraKey` set to 1, not 0. That proves the page index is carried through the tap rather than reset.

Outside the test, `ClockWidget.onEnabled` calls `Util.onWidgetEnabled`, while `FrameWidget` calls `Util.widgetEnabled` and `Util.widgetDisabled`. The naming is inconsistent, and those helpers probably don't all exist in `Util`. I'll add `trackWidgetEnabled` and `trackWidgetDisabled` next to `trackScreen` as empty tracking hooks, and point both providers at them. I'll also add `logWidgetUpdate`, which logs under "Widget" as "update " plus the widget name, for providers to call on update. Other widget providers may call the old names too, and still need checking.